When the claimed-items response contains malformed JSON, the claimed list is left empty on screen and the user can never refresh it again. A bad response should instead show whatever entries were parsed before the error and let the user refresh, so the list can recover.

Right now `onSuccess` in `ClaimedListCallback` clears `owner.myClaimedItems` first, then parses the response. If a `JSONException` is thrown, the catch block only prints the stack trace. The adapter is never told that the data changed, and `myClaimedRefreshAllowed` is never set back to true. So the screen can go stale against a list that has been emptied or only partly filled, and further refreshes stay blocked. The existing comment even states this: the list stays empty and the flag is not set back.

The fix is to have the catch path do the same two things the normal path probably does at its end. It calls `myClaimedAdapter.notifyDataSetChanged()` so that entries added before the failure appear, and it sets `myClaimedRefreshAllowed = true`. I keep the partial entries rather than clearing them again. Showing what did parse seems more useful than showing nothing. I also update the comment to say so.

A test should feed in an array that breaks partway through. It should check that the earlier entries are in `myClaimedItems`, that the adapter was notified, and that refresh is allowed afterwards. It should also cover a response that fails at once, which should give an empty list but still allow refresh.